FileHelper.read corrupts saved text once the file is longer than its 1024-byte read buffer. A multi-byte character such as Chinese can be split across two reads, and each chunk is decoded on its own, so the result comes back garbled. Also, if a read or write throws, the streams are never closed. Saved values need to read back exactly as they were written, whatever their length.

Right now `read` pulls 1024 bytes at a time and turns each chunk into a `String` straight away. When a UTF-8 character straddles a chunk boundary, both halves decode to replacement characters. `save` and `read` also call `close()` only on the success path, so an exception leaks the stream. In `read` the catch-all returns null on any failure, and that behaviour should stay.

I could decode with an `InputStreamReader`. The smaller fix is to gather the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, which matches `content.getBytes()` in `save`, so the round trip stays consistent. I'll also put both streams in try-with-resources so they close on every path. In `read` the resource closes before the existing catch runs, so a failure still yields null.

The test should save a string of multi-byte characters well past the buffer size, something like "版本" repeated 200 times, and check that it reads back unchanged.